AppComponent2 still declares its lazy holders and their thread-safety mode with the unclear types bi9 and sk9. Elsewhere, holders such as RootComponentImpl, ValueHolder12 and SupportCenterComponent are being moved to Kotlin's standard Lazy and LazyThreadSafetyMode. While this component stays on the older names, its lazyModule field and the casts in its getters do not match the values the rest of the graph now holds and passes around. AppComponent2 should use the standard Kotlin lazy type and mode everywhere, so its getters keep returning the same services with the same one-time construction.

All wiring in AppComponent2 happens once, in its constructor. A local mode of type sk9 is set to NONE. The five provider lazies, firstLazy and those after it, are built with gt4.V(mode, new ProviderLambda(providers, i)) for indices 0 to 4, and indices 5 to 9 go to the graph. The public field lazyModule is typed bi9. Each getter that reads from repositoryGraph, including getLogger, getSession, getPreferences, getCrypto and getResources, casts the graph field to bi9 and calls getValue(). The comment above the getters states that a field of any other type throws ClassCastException.

The need is consistency. Related holders such as SearchTrailer, RubleCurrency, RootComponentImpl and ValueHolder12 are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If ServiceGraph's fields are now filled with kotlin.Lazy instances, a cast to bi9 in these getters would fail at runtime. I still need to check what type ServiceGraph declares for those fields and what gt4.V returns. Probably it already returns kotlin.Lazy, since SearchTrailer assigns the result of gt4.V straight to a Lazy field.

I keep the construction calls exactly as they are: gt4.V stays, the NONE mode stays, and the ProviderLambda indices stay. Only the declared types and the casts change. The other option the code suggests is to drop the casts by giving ServiceGraph's fields a typed Lazy. That would touch the graph class and every component that fills it, which is more than this step needs. Keeping the explicit casts also keeps the documented ClassCastException behaviour. I add imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, change lazyModule to Lazy, and update the getter comment so it names Lazy. The getter bodies between the hunks, for example the one near getCrypto, still need a look for any remaining bi9 use.

One edge case: mode NONE means no synchronization. That is unchanged, and it is fine only while the component is built and read on one thread. A test should build AppComponent2 from a ValueHolder12 config. It should then call each repository getter twice and assert that no ClassCastException is thrown and that both calls return the same instance. That confirms each lazy is built once and the cast target matches what the graph actually holds.